When the wheel picker gets new data, it keeps whatever entry was selected before, or the last entry if the old index is out of range. The user-defined lock time picker should open on its middle entry (12 in a 00..23 list), which is the setting's default, rather than on a leftover position.

Right now setData in PickerView swaps in the new list and only touches mCurrentSelected when it is at or past the new size, and then it clamps it to size − 1. So a fresh picker starts at index 0, and a reused picker keeps its old index. For a 00..23 hour list that means the wheel shows 00, or some earlier choice, when UserDefinedTimeSetting expects 12 as its default. The fix is to always reset the selection to size / 2 whenever data is set. For a 24-entry list that gives 12.

I am not adding a separate "initial index" parameter. The stated convention, that new data starts in the middle, is simpler, and the class comment should describe it. Edge cases: an empty list gives 0, the same index the field probably starts at. Any caller that calls setData and then expects its earlier selection to survive now loses it, so callers that set a selection explicitly before calling setData still need a look. A test should load the 00..23 list and check that the middle entry reads 12, and that it stays 12 after a second setData.